The home screen's first-run setup in HomeViewModel2 no longer fits the storage and preference APIs it relies on. The cached lesson structure and the home order values may now come back as null instead of an empty string. The code only treats "empty" as "not yet seeded", so it either fails to build or skips seeding. Downloaded lesson resources also need to land in the product resource store that the rest of the app reads from. The goal is for the bundled home structure, intro and price data to be seeded reliably on a fresh install, and for downloaded resources to be stored where they can be found again.

Today the resource download path fetches a file with WelderexAppRequestApi.downloadFileRequest when nothing is cached, and saves it with ResBlobStore.saveResBlob under the dtype and URL. The structure setup checks cacheLessonStructData.isEmpty() to decide whether to read json/home_structure.json from assets, and then checks cacheLessonStructData.isEmpty() and homeStructOrder.isEmpty() again before seeding each one. The intro and purchasable-item blocks fill infoMap and dTypeMap, which are typed as MutableMap<String?, String?>. That nullable typing reads like an old interop habit rather than anything the data needs, since the keys come from the JSON object's own keys.

The backing properties probably now read as String? through the preference delegate, and isEmpty() does not work on a nullable receiver. I don't want to default them to "" at the delegate, because null and empty should both mean "never seeded" here. So I use isNullOrEmpty() at the outer guard and at the inner per-field checks. The seeding logic is otherwise unchanged: the asset is read once, the "lesson" object and "order" array are written back as strings, and parse failures stay caught locally, so the intro and price seeding further down still runs.

For storage, the downloaded bytes go to AppModuleDb.saveProductRes with the same arguments: dtype, resUrl, a null third argument and the data. Before relying on that, I still need to check that the read side used at the top of this method looks in the same store. Otherwise every launch would redownload. I also type the two maps as HashMap<String, String>. The save calls that receive them probably expect non-null entries, but I need to confirm that every put site supplies non-null values. If any optString result could be null, it has to be guarded at that site.

Other call sites in the project are moving to renamed APIs at the same time, such as preference write helpers and study-book helpers. This file only needs the storage call and the nullability fixes, and I'll leave its surrounding flow alone. A test should start with null preference values and confirm that lesson structure, order, intros and prices are all seeded from the asset. It should confirm that non-empty cached values are not overwritten. It should also check that a downloaded resource is saved once and found on the next lookup without a second download.